The recorded audio track can drift ahead of the video. When game or microphone PCM arrives faster than real time, the encoder writes all of it at once, so the audio runs longer than the recording and loses sync with the picture. Audio should advance only with the recording's clock, so its timestamps and length match the video.

Each pass of the encoder loop, and once more at stop, calls feedAudio(dueFrames()). dueFrames takes the elapsed recording time from RecordConfig.getElapsedTime, converted to frames at RecordConfig.sampleRate. It then returns the larger of that and audioFrames plus whichever of micPcm or gamePcm holds more bytes, divided by FRAME_BYTES. So a burst of queued PCM pushes audioFrames past the wall clock. The audio timestamps, computed from audioFrames, then run ahead of the video, and the track ends up longer than the recording. The clock already sets the pace, and the lookahead only lets bursts break it. I will drop the lookahead and feed up to the clock alone. That makes the helper a plain static clockFrames with no locking on the queues.

I still need to check what feedAudio does with PCM that lies beyond the clock, both between passes and at stop. It probably stays queued until the clock reaches it, and anything still queued at stop is left out. The test has to hold to this. Game audio fed there must now be matched by real elapsed time before the next frame and before stopRecording, or it will not appear. The test should pin down that the audio length follows the clock, not the amount of PCM queued.